MarkerOptions cannot say how far the info window should sit above the marker. It also cannot say whether the marker starts out selected, or whether the engine may show the marker before its icon is ready. Callers who build markers through options lose these settings and must patch each marker afterwards. The options should carry all three and return themselves for chaining.

Today MarkerOptions carries z-index, clickability, info-window enabling and icons, but nothing about an info window offset, selection or fast loading. The Marker wrapper is gaining its own infoWindowOffsetY and select state. The Tencent map's addMarker is meant to copy these from the options onto the new Marker through setInfoWindowOffset(0, y) and setSelect. So the options need to hold the values first.

I add three plain fields with fluent setters: setInfoWindowOffsetY, select and fastLoad, plus the getters getInfoWindowOffsetY, isSelect and isFastLoad. Without an explicit value the fields default to 0 and false, so existing callers see no change. The offset is in pixels, and a negative value moves the window up; I document that. No engine shown reads fastLoad yet, so each map implementation still needs a look to see whether it can honour it. A test should check that the setters chain, that the getters return what was set, and that the defaults are 0 and false. It should also check that a marker added with an offset and selection reports those values back.